When a subtask is marked complete, the resulting update reports the wrong action type: it carries 11, while the stored action_type is 9. Listeners therefore misread completion events. The failure log for adding members also formats the member list incorrectly. Completion updates should report type 9, and the log should print the member ids readably.

In the subtask completion path, I put action_type 9 into the values being written, but I build the UpdateReturnValue with action byte 11. Whoever consumes the return value probably dispatches on that byte, so a completion comes back tagged as something else and does not match the persisted row. The fix is to pass 9 to the UpdateReturnValue so it agrees with values.put("action_type", (byte) 9). I considered reusing one local for both places. Changing the literal is the smallest correction, though, and the rest of the class uses literals the same way. A test should call the complete method and assert that the callback's action type is 9, together with the subtaskUid and complete_time.

The second fix is in the add-member failure log. StrUtil.longArrayToStr returns a string, but the format has %d for memberIds, which probably fails or prints garbage at runtime. I change that placeholder to %s. The other arguments still match their %d slots.